Several screen tests each answer the picture picker by hand. They copy the placeholder PNG into the cache directory and feed it back as the result. Other tests also each define their own way to type into fields and to pick from filter popups. This copy-paste lets the tests drift apart, and none of them checks that the screen actually opened a content picker. The reply test in PostInfoActivityTest should use a single shared way of answering the picker, the same one the other tests use.

Right now the reply test in PostInfoActivityTest clicks img_post1 and takes the next activity started for result from the ShadowActivity. It copies src/main/res/mipmap/icon_placeholder.png to picked.png in the cache directory and calls receiveResult with RESULT_OK and a file Uri. ProductNewActivityTest does the same thing with slightly different code, using File.toPath instead of Paths.get. Neither test asserts what kind of intent was started, so a screen that launched the camera or something else would still pass. I'm moving this into AppTest as pickPicture(Activity), which also asserts that the intent is ACTION_GET_CONTENT.

For this file, that means calling pickPicture(reply) where the inline block is now. The Uri, File, Files, Paths and StandardCopyOption imports become unused, so they go. The test method probably already declares throws Exception, since it called Files.copy, so the signature should stay as it is. It should still check that img_post_del1 and rll_post2 become visible after the upload. Along with this, the shared base gains type() and a View-based choose(), replacing PostFragmentTest's private pick. The popup lookup switches to RuntimeEnvironment.getApplication() because a View has no getApplication().